When exporting a local video, a failed file copy goes unnoticed. The app still adds the missing file to the gallery and carries on as if the export worked. A failed copy should tell the user that the export failed and stop there.

Right now `exportVideo` builds a timestamped target name under `LanSongFileUtil.getCreateFileDir()` and calls `FileUtils.copy`. It ignores the result, then calls `MediaUtils.addToGallery` and returns `savePath` regardless. A copy can fail from lack of space, a missing directory or an unreadable source. When it does, the gallery gets a path to a file that probably doesn't exist, and the caller treats the export as a success. I'm assuming `copy` returns a boolean that reports success, since the call site can test it directly. That is worth confirming in `FileUtils`.

The least intrusive fix is to check that result. On failure I show "导出失败" with `ToastUtils.showLong` and return null before the gallery step. The `iv_export` click handler already returns early on null, because that is how the VIP-dialog case works, so reusing null avoids any new signalling. I only need to update that comment so it covers both reasons. A test should check that a failed copy produces the toast, skips `addToGallery` and makes the click handler exit. A successful copy should behave exactly as it does today.